The chat API is hard to read and easy to misuse. Chat functions sit behind an accessor named after file transfer. Marking a chat as opened is called "delete chat", and removing chat listeners is called "leave chat". Callers, the comments and the tests all have to explain these misleading names. The chat accessor and its methods should be named for what they actually do.

Right now this class attaches and detaches itself as a chats-list listener through ZalteriaSdk.getFileService(). To clear a chat's badge it calls deleteChat(chatId), and a comment has to explain that this really means "chat opened". ConversationFragment has the same problem. It calls deleteChat(mChatId) when it reloads and deleteChat(-1) in onPause to clear the active chat, and it pairs addChatListener with leaveChat in onDestroy. The names suggest destructive or file-related work, which is a trap for anyone reading them. I could wrap the calls in app-side helpers, but then the misleading SDK names would stay in place. Renaming at the source is cleaner: getChatManager(), setActiveChat, removeChatListeners, and createChat in place of addMessages.

The behaviour has to stay identical. The chatId >= 0 guard stays, and so does the -1 sentinel that means "no active chat". Every caller has to move to the new names: HomeScreenFragment, MessagesFragment, MessagesExFragment, ConversationFragment, SelfDestructManager and ConnectorTest, and probably others I still need to look for. The tests should confirm three things. A created chat still reaches the delivered state. Listeners are removed cleanly. A chat containing only the user's own number still is not created, which shows up as createChat returning -1.